The life-service screen tests (care places, banks and schools, hotlines and buses) stop waiting as soon as the rows appear. The request that filled them may still be ending. The loading dialog, which HttpTools closes from its own thread after the reply is handled, can still be open at that point. Its dismissal can then land in the next test and make the results depend on timing. Each wait in these tests should last until the screen's request has fully ended, with the rows in place and the loading dialog closed, so every test starts clean.

Today CarePlacesTest, like the other life-service tests, extends AppTest and calls waitFor with a condition about the screen: the adapter count reaches the expected number, a label such as "服务人数：" shows up, or a toast appears. waitFor ends as soon as that condition holds. The loading dialog is closed by HttpTools from its own thread once the reply is handled, so it may close after the rows are visible. The dialog's dismissal can then run after the test has finished and reach the next one. The fix is for every wait to also require that the latest dialog is either absent or no longer showing.

I plan to add a small abstract base in the life package that extends AppTest and offers two waits, instead of changing waitFor in AppTest. That keeps other suites as they are. The first wait, loaded, wraps waitFor so its condition also checks ShadowDialog.getLatestDialog() and accepts the dialog only if it is null or not showing. That covers screens where the adapter is set when the reply arrives, such as the place lists, and screens where the check is for text or a toast. The second case needs more care. Some screens already have an adapter and add the reply's rows from the request's thread, then notify the list later on the main thread. Running the main looper while rows are still being added can make the count wrong. So arrived first only polls the row condition with short sleeps, up to about ten seconds, without touching the looper. After that it hands over to loaded, which runs until the request has ended.

In this file I choose by screen. The place lists, the service figures, the far-centres list and the toast answer use loaded, because the adapter appears with the data or the check is for text or a toast. The staff grid in LifeServiceYLJGServicePersonListActivity uses arrived, because its adapter exists before the staff rows arrive. The class now extends the new base, and its direct AppTest import goes away. The same switch happens in BanksAndSchoolsTest and HotlineAndBusTest. The hotline kinds and numbers, the bus pages and the schools within 5 km all use arrived.

The assertions themselves stay the same. What the tests should now guarantee is that once any wait returns, the dialog is no longer showing. With the toast case I need to watch that a dialog opened by the 5 km tap also counts as closed before the toast assertion. The loaded condition checks both in one pass, so it holds there too.